The download status listener is out of step with the download manager state it reports to. It still reads a `listener` field and a `tasks` map on its owner. The state object now exposes its callback as `callback`, keeps each URL's `ValueHolder` in `completedTasks`, and the callback interface now takes `ValueHolder`. As a result, start, progress, completion, pause and error events for shared downloads (such as the DouYin share flow) never reach the registered callback with the per-URL holder. Those events should reach it again, with the holder carrying the file path.

Today each `DownloadStatusListener` event reads `this.owner.listener`, skips the lookup and forwarding if it is null, looks up an item in `this.owner.tasks` by `task.getUrl()`, casts it to `ValueHolder` and forwards it. `DownloadManagerState` no longer fits that shape. Its callback field is `callback` (typed `DownloadCallback`), `loadingTasks` holds the FileDownloader task, and `completedTasks` holds the `ValueHolder` for each URL. The share activity fills exactly those: it sets `downloadManager.callback`, puts the task into `loadingTasks`, and puts a `ValueHolder(downloadUrl)` into `completedTasks` if none exists. The listener is the one place still using the old names, so it has to read `callback` and `completedTasks`.

I could add `listener` and `tasks` aliases on the state object instead. That would give two names for the same thing and a map that nobody fills, and the listener would hand the callback whatever sits there, not the holder. The name `completedTasks` is unclear, since it holds holders for downloads still in flight. However, the state class documents it as the per-URL `ValueHolder` store, so I point the listener there and leave the naming alone. The event logic itself stays the same. `onStart` sets the holder's value to the target path plus ".temp", and `onCompleted` sets it to the final target path. The error path maps SSL and IO failures to type 0 and anything else to 1, and passes a null message. Recording through `DownloadRecorder` is unaffected.

On edge cases, `onStart`, `onProgress`, `onPause` and the error path tolerate an unregistered URL and pass a null holder through. `onCompleted` writes to the looked-up item without a null check, so an unregistered URL would throw there. I am only renaming the lookups here, but that path needs a separate look. The `DownloadCallback` signatures now take `ValueHolder`, which matches the casts the listener already does. Any other implementers of `DownloadCallback` (probably `DouYinDownloadCallback`) need checking against the new parameter type. So do any other places still referencing `listener` or `tasks` on the state object.

A test should build a state via `DownloadManagerState.create()`, set a recording callback, and register a `ValueHolder` under a URL in `completedTasks`. It should then drive the listener with a task for that URL and assert that the same holder instance arrives in each callback. The holder's value should end in ".temp" after start and equal the target path after completion. Error-type mapping should give 0 for an IO exception and 1 for a generic one, with a null message. With no callback set, nothing should be invoked. An unregistered URL should yield a null holder for start, progress, pause and error.